Tapping a company in the companies list can crash the app. When nothing on screen has focus, for example because the search field was never tapped in touch mode, hiding the keyboard on selection fails. Selecting a company should work whether or not the search field was used.

In the item-click handling, the fragment fetches the InputMethodManager and calls hideSoftInputFromWindow with the window token of getActivity().getCurrentFocus(). The existing comment already admits this assumes some view has focus. In touch mode nothing gets focus until the user taps the search field, so getCurrentFocus() returns null. Calling getWindowToken() on it then throws a NullPointerException and the tap crashes instead of selecting the company.

The smallest fix is to call hideSoftInputFromWindow only when getCurrentFocus() is non-null. If nothing has focus, the keyboard probably isn't open, so skipping the call loses nothing. I could fall back to the list view's own window token instead, but a null check is simpler and handles the one case that breaks. The header offset logic after it stays as it is. A test should tap a list row in touch mode without touching the search field and check that there is no crash. It should also check that the keyboard still hides after typing in the search field.